Several names in the lyrics screen code say the wrong thing about what they hold. The lyrics value type is named after a bottom bar, though all it carries is the timed lyric lines. The class that builds each lyric row is named as if it only handled clicks. The overlay's lambda is called `onClick` but is used for drawing. The chip's parameters claim "selected" and "unselected" values that the chip never switches between. A few helpers also have awkward, unclear parameter names. I want every name to match what the value really is, with no change in behaviour, so the code reads correctly.

In `LyricsOverlay`, the second argument goes straight into `DrawModifierKt.a(modifier, ...)` before `Icon.render`. It is a draw block, not a click handler. The lyrics state is cast to `BottomBarState`, and only its `lines` list is read, in two places in this file and again in the item content class. That abstract class holds nothing but the timed lines, and the `Lyrics` data class is the one subclass. `LyricsClickHandler` is the remembered `FunctionOneArg` that turns `lines` into list items. Click handling is only one part of what it does. So the names point readers at the wrong concept.

`AnimatedChip` is the most misleading case. `selectedContentColor` is passed to `rememberRipple` and to `TextField.text` whatever the value of `isSelected`. The same holds for `selectedTextSize` and `selectedTextWeight`. `unselectedContentColor` lands in the line-height position of `TextField.text`, and its change bits move into the second change word by `dirty >> 15 & 0xe`. `AnimatedChipUpdate` already stores that value in a field called `lineHeight`. The only things that really depend on selection are the scale and alpha parameters. I'll rename the four parameters to `contentColor`, `textSize`, `textWeight` and `lineHeight`, update the comments that describe the bit shifts, and rename the matching fields and constructor parameters in `AnimatedChipUpdate`. The argument order stays the same, so each positional caller keeps passing the same values into the same slots.

I'm renaming rather than restructuring. One option is to keep the "selected" names and make the chip switch colours on `isSelected`. That would change what the chip renders, and the aim here is only to make the names accurate. The same reasoning applies to the types. `BottomBarState` becomes `LyricLines` and `LyricsClickHandler` becomes `LyricsListContent`, each with its constructor. `LyricsOverlay`'s lambda becomes `onDraw`, and `LyricsOverlayLambda` still receives it in the same position. The skip check against `0x5b == 18` and every `$changed` mask stay as they are.

The helpers at the bottom get plain names. `unboxActiveLine` takes `state`. `createCoroutine` takes `receiver`. `interceptContinuation` takes `continuation`, which it reassigns and returns. The `checkNotNullParameter` messages keep the literal text "<this>", and the comment explaining that string stays. In `createCoroutine`, the `(Continuation)` casts on the new `RestrictedLambdaContinuation` and `LambdaContinuation` are redundant upcasts, so I'll drop them. This is only valid if both classes are `Continuation` subtypes, and the return type requires that anyway. Control flow is untouched. A `BaseContinuationImpl` block still calls `create`, and an `EmptyCoroutineContext` still selects the restricted wrapper. `interceptContinuation` still returns its argument when the input is not a `ContinuationImpl` or when `intercepted()` is null.

The edge cases here are really about reach. Anything else that imports `BottomBarState` or `LyricsClickHandler` has to switch to the new names, and that probably includes the view-model code that reads current lyrics. I'll search the project for remaining references. Java callers pass arguments by position, but any code that reflects on field names or depends on the old class names would break. I'll check whether anything like that exists, including keep rules or serialization setup.

Since behaviour should not change, a test should pin down the current results. A `Lyrics` value must still expose its lines through the base type. The item content must still produce one row per line and forward taps to `onLyricClick`. `AnimatedChip` must still pass the third long argument to the text as line height, with change flags identical to before. `createCoroutine` and `interceptContinuation` must keep their existing branch results, including returning the input continuation when there is no interceptor.